Kotlin code that gets DAOs from the Room database has to call getter-style functions. Callers such as the hash tag data source and a new Robolectric test want to read the font, font SVG, britenix, app common, font other and hash tag DAOs as plain properties.

Today `AppDatabase` declares every DAO accessor as an abstract function: `getFontDao()`, `getFontSvgDao()`, `getBritenixDao()`, `getAppCommonDao()`, `getFontOtherDao()`, `getHashTagDao()` and others. Kotlin gives property syntax only to Java getters, not to Kotlin functions. So `HashTagDbSource` and the new test cannot write `getDatabase().hashTagDao` or `.britenixDao` against these declarations.

I turn those six into abstract `val`s named `fontDao`, `fontSvgDao`, `britenixDao`, `appCommonDao`, `fontOtherDao` and `hashTagDao`. A Kotlin `val x` compiles to a JVM getter `getX()`, so these JVM signatures stay the same. That matters because the Java `AppDatabase_Impl` probably overrides them by those getter names.

I leave `standardDao()`, `getLimitLockedDao()` and `getZalleRioDao()` as functions. A `val standardDao` would compile to `getStandardDao()`, which would no longer match what the implementation overrides. Converting the other two would also mean updating their callers, which still need a look.

`HashTagDbSource` moves to `AppDbHelper.getDatabase()`. A test should write a `BritenixProfile` through `britenixDao` on a worker thread, since Room rejects main-thread queries. It should then check that key, type, unlocked and contentJson come back unchanged.